Several comments in the phone weather fragment point to methods by short names such as L(), j() and c() that match nothing a reader can find. The comments should name the real lifecycle and adapter methods they mean, so that listener pairing and refresh rules can be followed and checked.

The comment in onActivityCreated explains that location changes rebuild the pager through loadData while weather changes go to reloadListener. It says reloadListener is added in L() and removed in j(). The Javadoc on the locations setter says c() is called only when an earlier list is replaced. None of these names match a method a maintainer can look up, so the lifecycle pairing is hard to check. The other fragments have the same problem, for example the footer note in PhoneWeatherDaysFragment and the callback notes in PhoneWarningsFragment, CalendarItemFragment and PhoneNewsFragment, so I am cleaning them up together.

I am rewriting each reference with the real method: onResume() and onDestroyView() for the reloadListener pair, and notifyDataSetChanged() for the adapter refresh. Deleting the sentences would lose the useful point that registration and removal must stay paired. Before writing each name, I still need to check the method bodies to confirm that reloadListener is registered in onResume and removed in onDestroyView, and that the setter really calls notifyDataSetChanged only when replacing a list. Only comments change, so behaviour stays the same and no test is needed. I should still search for any remaining single-letter method references.